When a play action fails and no slots game is pending, the play button on the home screen stays disabled, and further taps do nothing. After such an error the user should be able to tap play again and retry without leaving and returning to the screen.

Today the play click handler ignores taps until isButtonEnabled is set back to true, and the comment on it says only onResume and afterActionResult do that. afterErrorOnActionExecution only handles the case where mainActivityI reports a pending slots game: it deactivates that game and refreshes the content through homePresenter. In every other error case nothing resets the flag, so the button stays dead until onResume runs. That is the cause of the stuck button.

The simplest fix is an else branch in afterErrorOnActionExecution that sets isButtonEnabled to true. I leave the pending-slots branch alone because it already calls refreshContent, which probably leads to a normal reload of the screen. I also update the click handler's comment to name afterErrorOnActionExecution as a third place that re-enables the button. A test should check that after an error with no pending slots game a second tap starts a new play request. It should also check that with a pending game the game is still deactivated and the content is refreshed.